The statistics screen has two behaviours that nothing currently tests. The first is picking a custom date range: the user chooses a start date, then an end date, and the screen should show the call count for that range and a label such as "2020-01-01 至 2020-01-31". The second is the recent-calls list, which should load call records a page at a time, 20 at first and more when the user scrolls to the bottom. Both are easy to break without anyone noticing. I want tests that pin down how each one behaves now.

The existing test for CountPhoneActivity covers switching months and opening the totals panel. It never touches the mySelectDay control or the recentCall list. As I understand it, tapping mySelectDay opens a "from" DatePickerDialog. Confirming it opens a second "to" dialog, and confirming that one reloads the count and fills betweenText. I still need to check the activity to confirm the label format and that the count is re-fetched. The test sets both dialogs with updateDate, presses BUTTON_POSITIVE on each, and takes each dialog with lastDialog() in turn. After idle() it expects callNum to read "0", since the test's backend has no calls in January 2020, and the label to read "2020-01-01 至 2020-01-31". I keep this inside the existing flow because the activity is already set up there, and a separate test would add nothing.

For paging I want a new test with a logged-in user, one client, and 25 call_log rows posted through the backend. I use 25, not 40, so the second page is a partial one. That checks the list stops at the real total and does not assume every page is full. After clicking recentCall, dataList should hold 20. That is the page size the test expects, so I need to check it against what the activity asks for.

The awkward part is Robolectric. A ListView that has never been laid out reports no visible children, so any logic like "the last visible item is the last one" would never fire. So I measure and lay out the list at a tall fixed size so all 20 rows count as visible. Then I take the scroll listener through Shadows.shadowOf(list).getOnScrollListener(). I call onScrollStateChanged with SCROLL_STATE_IDLE, because a load-more check usually runs when scrolling stops. If the activity does this check in onScroll instead, the test will need changing. After idle(), dataList should hold 25.